The "direction" field in our reports is derived from the context's override flag, not from the actual UI layout direction. Right-to-left locales can therefore be reported as "LTR" and the reverse. Reports should reflect the real layout direction of the context.

ReportUtils fills "direction" by checking getOverrideFlag(): a non-null true gives "RTL", anything else gives "LTR". That flag has nothing to do with layout. The real answer is in the Android Configuration held by the context field in RecceContext. I'll add an accessor that reads getResources().getConfiguration().getLayoutDirection() and compares it to View.LAYOUT_DIRECTION_RTL. I'm keeping it on RecceContext, not doing the lookup inside ReportUtils, so callers don't need to reach into the wrapped Android Context.

The context field may be null, so the accessor returns a nullable Boolean and yields null in that case rather than throwing. The reporting code keeps the same null-safe shape it used with the override flag: only an explicit true maps to "RTL", and both null and false map to "LTR". A test should cover three cases: an RTL configuration reports "RTL", an LTR configuration reports "LTR", and a missing context reports "LTR" without crashing.